Some context-menu entries built for a selected object start the wrong action. One method entry opens a generic frame instead of the step-object editor, and the entries in the stop-object submenu run directly instead of opening a run dialog. Each entry should start its intended action.

In PopupMenuBuilder, each method on the selected object is matched by its intJavaName against decoded strings whose meaning is unclear. For one branch, the builder creates a FrameMethodAction on the split frame. That branch should instead create an EditStepObjectAction with the same aMethod, bObj and splitFrame arguments. In the block that fills mnuStopObj, each item is an ExecuteAction2. It should be a RunDialogAction built with the same arguments, and it keeps setActionTarget(this.panel) and the try block that follows.

I am swapping the class at these two points rather than adding new branches, so the name matching and menu layout stay as they are. Related bindings in ActionTarget and the table-explorer actions are being rewired in the same effort. I still need to check that both new classes exist with matching constructors and that any imports here are updated. A test should pin down which action class each menu entry produces.